Every place that reads a pawn's owning player casts the pawn's parent to Ludoclassis_AndroidConfig before reading mainId, winCounter, child1 to child4 or isSystemChaal. The casts are noisy and repeated everywhere. The code should read those fields straight off the parent with no change in behaviour.

In pawanMoveAntiClockWise, each check casts sp1.parent to Ludoclassis_AndroidConfig before comparing mainId with 1 to 4 and picking alVectorOne to alVectorFour for alAntiClockWise. The same cast runs through the touch listener, the pawn-travel code and both result screens, so the pawn's parent is in practice always a Ludoclassis_AndroidConfig. The cleanest fix is for the parent field on Ludoclassis_Image_screen to carry that type. Then every cast can go, rather than a helper that hides one more cast. Changing the field's type is the part that lives in another file, and every assignment to parent has to be checked so that it still compiles.

The branches stay as they are. A mainId outside 1..4 still leaves alAntiClockWise holding whatever path it had before. A test should confirm that each mainId from 1 to 4 still selects the matching vector, and that another value leaves the path untouched.